The login screen has a few crash paths. On the support/feedback dialog, tapping the button to email us crashes the app on devices with no app that handles mailto links, even though a fallback chooser exists for exactly that case. In the avatar pickers, the arrow visibility check crashes if the avatar list has not loaded yet. Tapping the left arrow when the first avatar is already visible tries to scroll to a negative position. The screen should degrade gracefully in all three cases instead of crashing.

In the dialog's button handler, when emailIntent is non-null I call startActivity on it directly, then go on to build a selectorIntent with ACTION_SENDTO. A missing mail handler makes startActivity throw ActivityNotFoundException, so the fallback is never reached. And when the call does succeed, the code probably still falls through and launches the selector as well. I'll wrap the launch in a try, return from the setButton lambda right after a successful start, and swallow ActivityNotFoundException with a short comment so the existing chooser path runs. That is cheaper than querying the package manager up front, and it uses the fallback that is already there rather than adding a new one.

The arrow visibility checks compare findLastCompletelyVisibleItemPosition against avatarList!!.size - 1. The manager is already null-safe, but avatarList is force-unwrapped, and this can run before the list is populated. Using (avatarList?.size ?: 0) - 1 gives -1 for a missing list. That matches what the layout manager reports when nothing is visible, so the right arrow hides, which is sensible for an empty picker. Both pickers, rcvAvatar/manager and rcvAvatar1/manager1, need the same fix.

For the left arrows, findFirstVisibleItemPosition minus 1 becomes -1 when item 0 is first, and it is already negative with no children. smoothScrollToPosition with a negative index is invalid, so I clamp with coerceAtLeast(0) on both arrows. The p!! and p1!! unwraps stay; they still throw if the manager is null, and that is worth a look separately. The right-arrow handlers probably need a similar upper-bound review. Tests should cover three things: the email button with no mail app reaches the chooser without crashing, the visibility checks run safely with a null avatarList, and the left arrow at position 0 scrolls to 0.